The trust-level and pressure-level type converters carry redundant temporary variables: one in each static initializer and one that copies an Integer into an int before a switch. This noise makes simple code harder to read. Tidy it so behaviour stays identical.

In TrustLevelTypeConverter the static block builds a local converter and only then assigns it to INSTANCE. PressureLevelTypeConverter does the same. Assigning new TrustLevelTypeConverter() straight to INSTANCE gives the same single instance, created at class initialization, without the extra name. The integer-to-enum method first returns null for a null value. After that it copies the Integer into a local int v and switches on v. Java accepts a switch on an Integer directly: it unboxes, and constant int case labels such as LOW_TRUST_LEVEL_VALUE still match. So the copy adds nothing.

The null guard stays before the switch. Without it, unboxing a null would throw, so it has to remain in place. I am not touching the enum-to-integer direction or the mapping of the case labels. Tests should check that each known integer maps to LOW, MEDIUM and HIGH, that null still returns null, and that INSTANCE is non-null in both converters. These should behave exactly as they did before.